The red packet module builds its string keys through several different decoder helpers. This file uses `ExtKeyConstants.resolveKey` from the `codec` package. Neighbouring files use `decode` methods from a `strings` package or nested in `AdResult`. The module should resolve all these encoded strings through one shared decoder, so that every class follows the same convention and the old per-package copies can eventually be dropped.

Right now this view resolves three strings through `codec.ExtKeyConstants.resolveKey`, each time with two byte arrays. The first two are the attribute namespace and attribute name used to read a custom layout from `attrs`, falling back to `getDefaultLayoutId()` when absent. The third is the format string for the round counter, which gets the current and total rounds from `RedPacketRewardManager`. The problem is not in this file's logic. The trouble is that the same job is spread over differently named helpers across the module. The reward dialog calls the same `codec` `resolveKey` as this view, while the initializer and `IdListCache` call their own variants, so I'm moving every call site to the shared `app.system2.StringDecoder.decode`.

Here that means swapping the import and the three calls. The byte arguments and everything around them stay as they are. I'm keeping the two-array signature instead of inventing a new API so each call site changes mechanically. The risk is behavioural: `StringDecoder.decode` must return exactly what `resolveKey` returned for the same inputs. If it does not, layout lookup silently falls back to the default and the round text breaks. I still need to check that `decode` is a static method with matching parameters. A test should inflate the view with and without attrs and check the round text formatting.